In the consumption orders list, tapping the pay button on an unpaid order sends the wrong action code to the list's listener, so it does not reach payment. The pay button should send the payment action, so users can pay pending orders from the list.

For each order row, the adapter shows btnPay only when OrderStatus.cancelable(status) is true. It wires the button with ItemActionListener using action code 2. The cancel/delete button uses RowActionListener with code 7. The host's dispatch probably treats 2 as some other item action rather than payment, and 5 is the code it expects for pay. So the cause is the constant, not the visibility logic. The minimal fix is to pass 5 and leave the listener class and the order argument as they are. I still need to check the receiving switch to confirm that 5 maps to payment and that nothing else relies on 2 coming from this button.

Visibility and the cancel/delete text and behaviour stay the same. A test should tap btnPay on an unpaid row and assert that the callback receives code 5 with that order.